The watch app and the phone app each spell out raw command names and preference keys, such as "datevisibility" and "com.bravalia.unicornwear.datevisibility", in several places. A typo or a rename in one place silently breaks syncing of settings. Every sender and receiver should use one shared, named definition for each command and key.

Right now AmbientModeActivity calls updateSharedPreferences with the literal command "datevisibility" and the literal key "com.bravalia.unicornwear.datevisibility". WearMessagingListenerService switches on the same literals when it stores values, and MessageService on the phone side uses them too. Nothing ties the strings together, so if one side drifts, a message is either dropped or stored under a key the reader never looks up. My plan is to point every sender and receiver at shared constants: command names in CommandMsgs and preference keys in CommonDefs. I'm not using an enum here, because the values have to be compile-time constants to work as switch case labels.

The constant values must match the old literals exactly. Otherwise preferences users already have saved become unreachable and older peers stop matching. CHANGE_OCCURRED needs to equal "com.bravalia.unicornwear.preferencechange". SET_ACTIVE_TIMEOUT keeps the "com.sparkistc" prefix, odd as it looks, and it is also used as the EnumMapper lookup key. The listener and MessageService have to switch over in the same step. A test should check that each constant equals its previous string. It should also check that a date visibility message sent from this activity is stored under the key that Utils.getPrefKey builds for the current clock style.